Several wallet-area tests (account records, invoices, transfers, credit score, coupons) read what a page shows by calling a text-dump helper that lives on another test class, J31WalletTest. The coupons test also keeps its own private copy of a similar helper. That ties unrelated test classes to the wallet test just for a utility, and the duplicates could drift apart. The wanted outcome: every test gets the rendered text of a page from one shared place in the common test harness. No test should depend on another test class for this.

Right now J33AccountRecordsTest checks page content through J31WalletTest.shown, passing an activity such as the record list, the detail page or the refund detail page. It matches substrings like "text2: -30.00" or "分时押金退款(已取消)" against the result. J35, J36 and J38 do the same. J37CouponsTest calls J31WalletTest.shown for activities and has its own private shown(View) that just forwards to AppRun.screen. So there are two routes to the same dump, and test classes reach into each other to get it. That is the thing to fix.

The harness class AppRun already owns screen, waitFor, idle, find and follow, so the activity-level shown belongs there too, as AppRun.shown. I'll move it there rather than make J31WalletTest's version more public or copy it into each test. Every caller then reads AppRun.shown(activity). In J37, the private shown(View) goes away, and its view-based callers for the pager tab fragments call AppRun.screen directly. There is no reason to keep a wrapper over a one-liner.

The text format has to stay exactly as it is. Assertions depend on lines like "text3: 处理中", "tv_money: ￥10" and "title: 负面记录". They also compare positions with indexOf, for example that "订单支付" comes before "充值卡充值". So AppRun.shown must give the same output the J31 helper gives today. I'll carry the body over unchanged rather than rewrite it in terms of screen. I still need to check exactly how the J31 version walks the activity's views and whether it differs from screen on the root view. If it does, merging the two would quietly change what the string-order checks see. Calls inside waitFor lambdas stay lambdas, so a list that refreshes after an async reload is still polled until the timeout.

The other edits follow from the move. J31WalletTest's own uses should switch to AppRun.shown, and its shown definition should go, so no second copy is left. Its other helpers, next and wallet, stay where they are; this change only touches the text dump. The tests not listed above should be searched for any remaining J31WalletTest.shown or local shown helpers and changed the same way.

No new behaviour needs testing. The existing assertions are the check: the record ordering and detail contents in J33, invoice history and details in J36, transfer page hints in J35, credit record lists in J38, and the coupon tabs in J37 should all pass unchanged. If any of them fails after the switch, that means the moved helper's output is not exactly the same as before.